The slideshow repeats its first image: it is on screen from the start, and the first 15-second cycle shows it again before moving on. Also, the fifth audio part is labelled "Adhyay 5" when it is actually the Hanuman Aarti, so its title should say that.

The activity shows imageIds[0] from onCreate, and the handler then cycles through imageIds every 15 s, starting from imageIndex. That field starts at 0, so the first tick redisplays the image that is already visible, and the first picture stays up for two cycles. The simplest fix is to start imageIndex at 1 rather than change the runnable's ordering. Wrapping after the last index is unaffected. Sunderkand_Mantra has the same slideHandler and imageIndex pattern, so it gets the same change. I still need to check that nothing resets imageIndex to 0 on resume, because that would bring the duplicate back.

For the title, the code sets "Adhyay " plus partIndex for every part. Part 5 is the Aarti, so that one index gets "Hanuman Aarti" and the rest keep the Adhyay label. A test should check the titles for indices 5 and 4, and that the first tick advances to imageIds[1].